The customer report pages crash or show nothing once their views are rebuilt. This happens when swiping away from a page and back, or when the fragment is detached. Loaded rows can end up in a list that is no longer on screen. A load that finishes after the fragment leaves its activity crashes when it publishes the rows. The print-sort path crashes if it runs before the adapter exists. Each page should reliably show its own freshly loaded rows and tolerate these lifecycle timings without crashing.

Right now each page starts its report loader through the activity's support loader manager with initLoader. The loader id is built from customerId with "1" appended, times the current millisecond. That shared, activity-scoped manager ties every page's loaders to the activity rather than to the fragment. initLoader only creates a new loader when the id is unused, so the existing comment has to rely on a changing id to get a fresh load. I want the fragment's own getLoaderManager() with restartLoader. That way each load is tied to this page and always starts a new loader, whatever the id turns out to be. forceLoad stays on the result as before.

In onCreateView, listView and emptyView are bound only while listView is null. After the view is destroyed and inflated again, the fragment keeps references to the old widgets, so results go into a dead list. I'll rebind whenever the newly inflated R.id.list_items differs from the stored listView. This keeps the guard shape, but in practice it rebinds on every new view. The comment above it needs to describe the new behaviour.

Two null cases need guards. In onLoadFinished, the visible page publishes its rows through getActivity().getApplication(). A load can finish after the fragment is detached, so I'll also require getActivity() != null. In the prefPrintSort branch, reportAdapter may not exist yet, so I'll call notifyDataSetChanged only when it is non-null. sortState is still set to 1 either way. A test should rotate the device or swipe pages away and back, and check that the visible list fills. It should finish a load after detaching without crashing, and trigger the print sort before any adapter is set.